The music detail panel does not fit the new control center overlay. The overlay keeps its own copy of the playing track and ticks the position every second. To do that it needs to read and update the panel's track state and progress scale, and those are private today. The panel also still uses the old resource and config packages and the old seek-bar callback style, so it no longer builds against the reworked views. While the user drags the music slider, the elapsed time shown is wrong. It should show the time at the dragged point.

Today the panel imports R from a generic resources package and AdConfig2 and ControllerConfig from config. The other reworked views, such as VolumeDetailsControllerView and CenterControllerView, use the app's own R and app.config. I'll move the imports to match. VolumeDetailsControllerView also passes a ProgressListener to setProgressListener instead of a named onProgressChanged lambda, so the seek bar API has probably changed. I'll switch both the volume and music progress callbacks to that form, keeping their bodies. The volume one forwards to onVolumeChangedListener. The music one turns progress out of 100 into a time and calls onSeekListener.

CenterControllerView holds musicInfo and runs musicProgressRunnable, which calls updateProgress on the panel. To keep the two in step, the panel's musicInfo has to be public and writable, and maxProgress readable. onSeekListener should be readable from outside but only set through the panel's own setter, so I'll give it a private setter rather than opening it fully.

The drag bug is in setOnDraggingListener. It passes progress.toLong() straight to updateProgress as a position, as if the slider value were milliseconds. The value during a drag is probably a fraction of the track, so the position should be progress times musicInfo.duration. I still need to check the seek bar's dragging contract, because the release path divides by 100. A test should pin down the time shown mid-drag, for example halfway through a known duration, and check that releasing still seeks to the matching time. It should also cover a zero duration, which should show zero and not crash.